Analytics calls for password reset, verification codes and phone binding go through the event-tracking helper in inconsistent ways. Some screens reach it through an `instance` accessor, others call it directly, and the same "get code" and "bind phone" events are logged under several different method names. The result is code that is hard to follow and calls that may not line up with what the helper offers. Every screen should log these events through one consistent set of tracking calls on the helper. The forget-password flow's reset call should also take a non-null check key.

In the forget-password view model, the reset-success, reset-failure and code-result callbacks all call `EventTrackUtil.instance.trackPasswordSetting` or `EventTrackUtil.instance.trackGetCodeResult`. Other screens reach the helper differently. The login and third-party bind fragments also go through `instance`. The bind-phone screens call it directly with `trackEvent`, `trackEventResult` and `trackBindPhoneResult`, and the forget-password fragment uses `trackSendCode` and `trackSendCodeResult`. So there is no single way to get at the helper, and one concept, requesting a code and getting its result, goes by several names.

I'm settling on a single shape. Callers reach the helper without an accessor, and they use `trackGetCode` and `trackGetCodeResult` for every code-related event, while `trackPasswordSetting` stays for the reset result. I'm not keeping `instance` around as a compatibility path, because that would leave two ways to do the same thing. The event labels, success flags and failure reasons stay exactly as they are. For example, the failure reason "网络请求错误" is still passed on network errors. That way the analytics payloads don't change, only the calls that carry them. While I'm in this file, I'm also tightening `updatePassword` so `checkKey` is a non-null `String`. Its caller then needs a look to make sure it always passes a real value before reaching it. Any other call sites of the old names or of `instance` in files I haven't touched still need a look.

A test should check that each reset and code outcome still sends the same event. That means the same label, the same true or false, and the same reason on failure, with the success path setting `submitSuccess` or `codeState` as before. Nothing should depend on the removed accessor.